The test helper that collects every visible text under a view lives in the home-screen test helper. Yet tests outside the home screen, such as the sign-in tests, need it too. It should sit in a shared place so every screen's tests use one copy rather than reaching into home-specific code.

HomeScreen currently carries texts(View), which walks the view tree in layout order. It skips any view that is not VISIBLE, along with its subtree. It records each TextView's text and recurses into ViewGroup children. HomeTest uses it for the drawer header and the Deals tab. SignInRegisterTest also uses it to read names in the drawer header, so the tests depend on a home-specific helper for something generic. I'm moving the walk out of HomeScreen and into the shared Screens helper in the chat package. The behaviour should stay identical: the visibility check, the layout order, and the toString of getText.

Removing it from HomeScreen drops the need for the TextView import there. ViewGroup and List/ArrayList are probably still used by drawerItems and other code, so those imports stay until I check. Every caller in HomeTest and SignInRegisterTest switches to Screens.texts and imports it. I still need to search for any other callers. The existing assertions on "Sign in", "Dewi Lestari", "Budi Santoso" and the Deals product names pin down that the behaviour is unchanged.